The camera and document attachment tests in ChatCameraTest finish as soon as the attachment shows up in the server history. The app may still hold the send in its queue, not marked done, and that stalls later sends in other tests. Each test should finish only after the app's send queue has drained.

Right now both attachment tests wait until history(ben[0], ben[1]) contains the expected originalName. The camera test also checks that the first message's attachment status in ChatRealmRepository is 2. Then each test returns. Server history only shows the server got the message. It says nothing about whether ChatService has finished its own bookkeeping. As GroupChatTest already shows, a send the app has not marked done sits at the head of messageQueue and holds up every later send. So a test that returns early can leave a pending entry that blocks the next test's messages. That failure would look flaky and far from its cause.

I'll use the same approach as GroupChatTest. After the existing assertions, each test calls await until ChatService.getInstance(RuntimeEnvironment.getApplication()).messageQueue.isEmpty(). This needs an import of unnamed.ChatService. It seems better than clearing the queue in teardown, because it also checks that the app really completes the send instead of hiding a stuck one. The camera test gets a short comment pointing to GroupChatTest; the document test gets the bare wait.